This controller factory, and the other injection factories beside it, are written against provider and factory types from a package called `unnamed`: `Provider3` and `ProviderFactory`. The names are unclear, and they are not the dependency-injection library's own interfaces. The component wiring expects the library's standard `Provider` and `Factory` types. Because these factories use the odd ones, they do not line up with the rest of the graph, and readers cannot tell what contract they follow. The factories should depend on the library's provider and factory interfaces, and keep their current behaviour.

Right now `TimelineEventController_Factory` declares that it implements `ProviderFactory` from the `unnamed` package. It stores thirteen raw `Provider3` fields, one for each controller constructor argument. Both the private constructor and the static `create` take the same thirteen `Provider3` parameters. Per the class comment, every `get()` resolves all thirteen providers and returns a new controller. Nothing about how the controller is built needs to change. Only the types it is written against do.

The problem is that `Provider3` and `ProviderFactory` stand where the injection library's own `dagger.internal.Provider` and `dagger.internal.Factory` belong. Whatever calls `create` will probably hand over library providers, so these factories should accept them directly and declare the matching `Factory` contract. Keeping the unclear names also makes the class comments harder to read. One field comment says the `timelineMediaSizeProvider` field "holds a Provider3". That only makes sense once you know `Provider3` plays the provider role.

I could keep the `unnamed` types and put an adapter between them and the library types. That adds a layer that does nothing except translate, and it keeps the confusing names in the code. Swapping the imports to `dagger.internal.Provider` and `dagger.internal.Factory` is smaller, and it leaves the method bodies untouched. I am also choosing not to add type arguments to the raw fields in this class. Some sibling factories, such as `UnknownDeviceDetectorSharedViewModel_Factory` and `DisplayReadReceiptsController_Factory`, already use parameterised providers like `Provider<Session>`. This one stays raw, so the casts in `get()` keep deciding what each provider must yield. Adding generics here would be a separate change with its own risk.

The field comments need care so they stay true. They say `ttsManagerFactoryProvider` yields a `ChatTtsManager.Factory` and `backgroundHandlerProvider` yields an `android.os.Handler`. They say `reactionListFactoryProvider`'s value is cast to `ReactionsSummaryFactory`, and `timelineMediaSizeProvider` yields the size provider rather than the instance. All of that stays accurate. Only the `Provider3` wording in the `timelineMediaSizeProvider` note changes to `Provider`.

The switch has to happen across the whole set together. If one factory takes library providers while its caller still builds `Provider3`, or the other way round, the build breaks. `MessageItemFactory_Factory` also imports `HtmlRenderer2` and `ProviderUtil` from `unnamed`, and those move to `dagger.Lazy` and `dagger.internal.DoubleCheck`. The view-model factories `RoomSettingsViewModel_Factory` and `UnknownDeviceDetectorSharedViewModel_Factory` do not implement a factory interface, because they take an initial state per call. Their comments say "Not a ProviderFactory" and "cannot act as a ProviderFactory", and both need to read `Factory` now. Other users of `Provider3` or `ProviderFactory` probably remain elsewhere in the project, and I still need to search for them before dropping the old types.

A test should build `TimelineEventController_Factory` through `create` with thirteen library `Provider` instances. It should confirm the result is a `dagger.internal.Factory`. It should check that two `get()` calls return two distinct controllers, so nothing is cached by accident. It should also check that each provider is queried on each call. Passing a provider in the wrong slot should still fail at the cast in `get()`, which shows the raw typing behaves as before.